The card message bubbles read the card's picture, video details and action buttons through an attachment field that the message attachment model does not offer. The model holds only the raw meta table and the delay, so these holders probably do not build, and image and video cards cannot show. The attachment should expose the card's image data (URL, media type, video URL, provider info, actions, products) already parsed from the message meta. The card holders should read it there, so image cards, video cards and their action rows render again.

Today `CardMessageHolder2` takes the card's media from `attachment.imageInfo`. It updates `mediaType` only when that object is present, and otherwise keeps the holder's current value, which is "type" on a fresh holder. A non-null `url` wins and is loaded straight into `cardImage`. Only when `url` is null and the media type is "video" does it take `videoUrl` and `providerInfo` and look up the thumbnail through `e_2.w0(providerInfo.get("thumbnail_url"))`. Later it filters the action list, dropping the first unsupported client action, and builds an `ActionsAdapter` when any actions remain. The attachment model, though, has only `data`, `delaySeconds` and `getMessageType`, so nothing typed backs `imageInfo`.

I could make each holder dig the "image" table out of `data` by hand. Three holders need the same values, though: this one, `CardViewHolder2` and `ProductCardHolder`. So I would rather have the `MessageAttachment` constructor parse the meta once into typed pieces. The picture becomes a nested info object built from the "image" key, and the holders just read its fields. That keeps the key names in one place, and every holder switches to the same accessor. `CardViewHolder2` and `ProductCardHolder` move to the new accessor too, and both now extend `MessageViewHolder`. `ProductCardHolder` also replaces its `ChatUtils` calls with `e_2`. Other readers of the old field probably exist and still need a look.

The guard order stays the same. A null attachment or missing image hides `cardImage`, and the actions block runs only when the action list is non-null. Some edge cases deserve a check. A video card without provider info reaches `providerInfo.get(...)` on null. An image table that has no media type and no URL leaves `mediaType` null before `equalsIgnoreCase`. Tests should cover four cases: an "image" table with a URL shows the picture, a video entry without a URL takes the video branch, no image hides the view, and products and actions come through the parsed object intact.